The SKU comment list screen's controller no longer builds. The comment module's binders, filter and click-position enums, list interactor, tracking helper, presenter and the shared RecyclerView and lifecycle utilities have all moved to new packages or been renamed, and the controller still uses the old names and extension helpers. It needs to compile and work against the current APIs. The behaviour must stay the same: seeding from the intent, paging, filter and keyword chips, vendor clicks and page tracking. The screen can't ship until this is fixed, and every comment feature it hosts is blocked.

Right now the controller wires everything in onAttach. It hands the adapter to the presenter, and once the attach observable fires it stores the intent SKU id on the page model and the track helper, starts page tracking and exposure on the recycler view, and seeds the list from the intent. It also subscribes to a load-more stream gated on pageModel.isLoading, to comment clicks, and to filter-chip clicks. Most of these calls go through names that no longer exist. The item classes are imported from app.lanbevio.skucomment.item, but the binders and enums now live in lanbevio.comment.filter.delegate. The subscribeNext, subscribeWithProvider and RecyclerView loadMore extensions come from packages that are gone. The interactor's members have new names too: searchKeyword, filter, items, page, loadMore, loadByFilter and loadByFilterAndKeyword. The injector already assigns intentSkuId and pageModel, so the fields on the controller side are fine. The problem is the calls.

This is a rename migration, so the plan is to change call sites and leave logic alone. I'm not bringing back thin extension shims, because that would keep two APIs alive. Instead I call the shared helpers directly. The load-more stream comes from LoadMoreHelper.loadMore on presenter.recyclerView with its default threshold, and it keeps the same predicate, so it only asks for more while no request is running. Lifecycle tracking goes through ViewClickObservable.subscribe with the activity lifecycle, this controller as the provider, and ErrorReporter::e as the error handler. That keeps the "report, don't throw" behaviour. Plain subscribe replaces subscribeNext on the Rx chains. The old helper may have added its own error handling, which I still need to check. If it did, these chains lose it, so that needs a look.

The click handling is where the meaning matters most. The comment-click branch matched NoteClickPosition.values()[0], which relies on enum ordering. The relocated enum gives the position a name, VENDOR, so I match on that instead. I also add an empty else branch so any other position is explicitly ignored. The filter chips map FILTER to filterComments(tag, null) and KEYWORD to filterComments(null, tag), the same as NOTE_ALL and KEYWORD_FILTER did before.

On tracking, the helper's methods have been renamed. Page attach becomes trackPageView and the recycler binding becomes bindExposure. Displayed and hidden map to resetStartTime and trackPageLeave, detach maps to stopExposure, comment clicks to trackComment, and the filter chip to trackFilterTag. The keyword chip now calls trackFilterTagClick. That name used to belong to the plain filter, so I'll check the helper to confirm it really is the keyword event now, or the two events get swapped without anyone noticing.

Edge cases to watch. loadByFilter now takes a nullable tag, which matches the nullable parameter of loadFilteredComments. The vendor route still falls back to an empty string when there's no link. The cast of note_click_pos to Int is still unchecked. Seeding still sets page to 1, so the next load asks for page 2. On the binder side, SkuCommentFilterBinder exposes getClickSubject() and SkuCommentInfoBinder exposes subject, and both get forwarded into the shared subjects as before.

Tests should pin down the following. A vendor click routes the vendor link, or an empty string when there isn't one, and records the click at the given position. Any other position does nothing. FILTER and KEYWORD chips pass the tag to the right argument of loadByFilterAndKeyword. Load-more does not fire while isLoading is true. After seeding from the intent, items holds the intent comments and page equals 1.